When I reopen my own book where the second part is taller than the first (a poem after prose, say), at the top of that second part, the reader lands in the wrong place. It may show the wrong part, scroll away from the top, or report a wrong page number or total. Reopening a saved position should show the same part, scrolled to its top, with the same "page/total" label the reader showed when I left.

The layout callback measures the text now in the view and stores the page count in PagesOnFragment. It copies that count into OldPagesOnFragment every time. It then uses PagesOnFragment as the stride for three things: TotalPages (stride times TextParts.size()), CurrentFragment ((CurrentPage - 1) / stride), and the smoothScrollBy offset into the part. The stride is meant to be the first part's height. But after the first pass opens the saved part, a second pass can measure that part instead. If that part is taller, its own count replaces the stride. The total grows, the division can land in another fragment, and the scroll offset is no longer zero for a page that begins a part.

My fix keeps PagesOnFragment as the measured count of whatever part is shown, so the later per-part correction still works. I only record OldPagesOnFragment while CurrentFragment is 0, and I use OldPagesOnFragment everywhere the stride is meant. I still need to check that the first pass probably always runs with CurrentFragment at 0, so that the stride gets set before it is read.

The test builds a book of three parts with a taller second part and moves to page perPart+1, the top of part 2. It reopens at the saved page and checks three things: part 2's text is shown, scrollY is 0, and the label reads (perPart+1)/(3·perPart).